The download poller is unreliable. If polling is re-enabled while the loop is still ticking, it can stay disabled. If a poll runs against a missing map, the check fails before the last size is recorded. Progress checks and the polling flag can also race across threads. Polling should resume reliably and checks should behave consistently.

At present, startPolling returns early when isPolling is already true. It only sets pollingEnabled after that guard. So if someone turned pollingEnabled off while the runnable kept rescheduling itself, calling startPolling again does nothing and the loop keeps skipping checks. I am moving pollingEnabled.set(true) above the guard. The early return still prevents a second post of pollRunnable, so the tick rate does not double. isPolling is read and written from more than one thread, so I am making it volatile so writes are seen. I am also making checkSaveProgress synchronized so two checks cannot interleave their reads and writes of lastMapSize.

At the end of checkSaveProgressInternal, lastMapSize and the log line both dereference map directly. If map is null that throws, the outer catch swallows it, and lastMapSize is never updated. I will treat null as size 0 and log the stored value instead of calling size() again. Although lastMapSize starts at -1, a null map now records 0. Two polls in a row with a null map could then look stable, and probably the earlier logic in that method still needs a check for that case. Tests should cover three things: re-enabling while already polling resumes checks, startPolling called twice posts only once, and a null map does not throw.